The OK/Cancel setup in VariableB3FilterDialog still wraps its buttons in an explicit AbstractButton array, which is verbose next to the plain argument style used elsewhere. It should read as a simple list of arguments, with the unneeded import gone and the dialog behaving exactly as before.

Right now the dialog calls layoutDefault(contentPane, 13, new AbstractButton[]{ okButton, cancelButton }). The only reason AbstractButton is imported is to build that array by hand. Similar cleanup is going on in neighbouring code: ResourceAction and I18N.getMessage calls are losing their empty new Object[0], UserError gets its argument directly, and a copy of this dialog gets the same layoutDefault edit. All of that points to these APIs taking varargs. I'll confirm that layoutDefault's last parameter is declared as a varargs of AbstractButton before relying on it. If so, passing makeOkButton("variable_b3_ok_btn") and makeCancelButton() directly compiles to the same array, and the import can go.

Nothing should change at runtime. The buttons, their order and the 13 argument all stay the same. The Enter-triggers-Add binding still comes after layoutDefault, so the button has its root pane by then. A quick check that the dialog opens, OK and Cancel work, and Enter still adds is enough.